The reader class carries clutter that compiler and IDE warnings keep flagging. In readDMFITFile an options array of "Hz" and "ppm" strings is built and never used. The binary-reading paths cast through a generic Buffer just to pull ints out. Elsewhere, getText() results are redundantly passed through toString(). I want this noise cleaned up with no change in behaviour, so that real warnings stand out.

In readDMFITFile, the String array options is filled with "Hz" and "ppm" and then never read, so it goes. In the two binary readers, the code flips byteBuffer, assigns byteBuffer.asIntBuffer() to a variable typed as java.nio.Buffer, and then casts that back to IntBuffer to call get(arr). The cast is only there because the variable was typed too loosely. Calling asIntBuffer().get(arr) directly on the ByteBuffer does the same thing without the cast. Once both places do that, the Buffer and IntBuffer imports become unused and go too. I keep ByteBuffer and ByteOrder, since they are probably still used for the order and allocation. The view still starts at the flipped position and takes the byte order set on byteBuffer, so the ints read are the same. The arr size stays (int)fc.size()/4, and get(arr) will still throw if fewer ints remain than that.

In the other file, basicFrequencyText.getText() already returns a String, so the extra toString() does nothing and can be dropped. The parseDouble behaviour, including its exception on an empty field, stays as it is. There is no logic change to test. Any check should confirm that reading one sample binary file gives the same dot list as before, and that the unit radio buttons convert ranges exactly as they do now.